In the RWebView constructor, the layout-parameters local is called `params1`. The "1" suggests a second set of params that doesn't exist, which is misleading. It should get a plain, accurate name as part of a wider cleanup of misspelled and misleading local names, with no change in behaviour.

The RWebView constructor builds a ViewGroup.LayoutParams with MATCH_PARENT for both width and height and stores it in a local called `params1`. Later it passes that to addView when the view is attached to the parent window's decor view. That is the only params object in the constructor, so the "1" suffix suggests a second one that doesn't exist. I'll rename it to `params`, matching the other renames in this cleanup such as `falg` to `flag`, `runable` to `runnable`, and `response` to `address` for the GET URL builder.

This is a purely local rename with two uses, the declaration and the addView call. Nothing outside the constructor sees it. I should check that no other local or field named `params` is in scope at that point, so the new name doesn't shadow or clash with anything. No test is needed beyond confirming that it compiles and the WebView still attaches full-screen.